The part context-menu handler still calls editor methods under their old names (rotatePart90, copyPart, deletePart). The editor's part operations have been renamed, so this listener must call the current names. Otherwise the menu's rotate, copy and delete actions no longer build or work.

This listener maps menu command strings to editor calls. "Rotate 90" calls rotatePart90, "Copy" calls copyPart and "Delete" calls deletePart, each on this.part. The editor's API has probably been reworked: rotation is now rotatePart, copying becomes starting a placement of the part (beginPartPlacement), and deletion is removePart. The old calls no longer match. I am keeping each menu label and its meaning, and only retargeting the three calls, rather than adding wrapper methods back on the editor under the old names. Wrappers would leave two names for one operation. The Delete branch still sets session.dirtyFlag to 1 itself, so the comment that Rotate 90, Replace and Copy leave dirtying to the editor still holds.

I still need to check other callers of the old names across the project. I also need to confirm that beginPartPlacement really gives the behaviour "Copy" used to have. A test should confirm that each of the three menu actions reaches the renamed method with the selected part, and that Delete still marks the session dirty.